The camera storage's video list does not survive the recreation of its activity, which happens when the phone's language or theme changes. Instead of the list coming back, the app fails as the system tries to rebuild the screen. The list should come back after recreation with its title bar intact, so that users who change their language or theme do not lose the screen.

VideoListFragment is a Kotlin class whose only constructor takes a required `darkMode` Boolean, which backs `getDarkMode()`. When an activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor. This class has none, so instantiation probably fails and the screen cannot be restored. The least invasive fix is to give `darkMode` a default of false. Because every parameter then has a default, Kotlin emits a no-argument constructor, and callers that pass the flag explicitly keep working unchanged. Moving the flag into the arguments bundle would be the more thorough route, since it would keep the value across recreation. As it stands, a fragment created with `darkMode = true` comes back with false. That loss needs a separate look, and the existing callers should be checked to see who passes true.

No screen in the tests opens this list yet, so the test shows the fragment directly through `show(VideoListFragment.newInstance())`. It then calls `host.recreate()`. It asserts that the fragment in `R.id.container` is still a VideoListFragment, waits until its view exists, and checks that `R.id.title_bar` reads the `camera_video_list` string. That proves the rebuilt fragment inflates and binds its view, not only that it was instantiated.